The Post Office recipient list shown to staff and students includes system-level users. These users belong to no group and should never appear as mail recipients. They should be left off the list the same way supervisors already are, so only real group members show up.

Today postOffice(ACL) queries the users whose ACL contains the given value and builds a recipient entry for each one. It skips a row only when privilige equals U.SUPERVISOR. A user with the system privilege who has access to the course therefore passes that check, and their name ends up in the Post Office list. That is wrong, because such users have no group. The simplest fix is to widen that existing exclusion to U.SYSTEM as well. Filtering in the SQL would also work, but it would split the privilege logic across two places. I also need to update the method's doc comment so it names system users.

For the test, I'll add a user with privilege 5 and the course access to the StudentsTest Post Office case. On both the staff page and the signed-in student page, I'll assert that "Sys" is absent, alongside the existing checks for escaped names and the email address. I'm assuming privilege 5 is what U.SYSTEM stands for, so I still need to confirm that value.